When WS-Discovery probe or resolve responses are parsed, the MatchBy attribute on the Scopes element is always lost. Every scope in a match ends up with no matching rule, even when the device states one. The stated rule should be kept on the parsed scopes so callers can rely on it.

The parser is an XmlPullParser-style loop. When it reaches the end tag of a Scopes element, it splits the collected text and asks the parser for the MatchBy attribute, passing the current element's namespace. That lookup has two faults. Attributes are only readable while the parser sits on a start tag, so at the end tag the value comes back empty. MatchBy is also an unqualified attribute, so querying it under the discovery namespace would not find it even at the right moment. The result is that matchBy is effectively always null for the scopes built in the loop.

I'll read MatchBy with a null namespace at the start tag of a Scopes element in the discovery namespace and hold it in a local, scopesMatchBy. The end-tag handling then uses that value instead of querying the parser. Each Scopes start tag overwrites the local, with null if the attribute is absent, so one match's rule does not carry into the next. A test should parse a response with several ProbeMatch entries, where only some declare MatchBy. It should check that each scope list gets its own rule, or none.